When a template form has an effect dropdown plus a cutout (segment image) input that the user has not filled in yet, picking an effect should still run the effect and finish the form. Today it does not: with the cutout image unchosen, picking Warm for the "Style" effect fails before the form reports that it is finished, and the flow breaks. Choosing an effect must work whether or not other image inputs have been chosen, and there should be a regression test for this exact case next to the existing effect test.

ImageInputComponent.getImageUri() always returns Uri.fromFile(tempFile). Before an image is chosen or restored, tempFile is probably null, so the call most likely throws. My guess is that picking an effect walks the form's other inputs, including the cutout one, and asks each image component for its URI. So the failure happens before the "finished" result is delivered. The fix I want is to return null from getImageUri() while tempFile is null, and to document that in the Javadoc. An unchosen image then reads as "no image" and does not crash. Guarding each caller would also work, but the getter is the single point where the null comes from, so the fix belongs there. I still need to check that whoever reads the URI during effect processing handles null properly and does not just push the failure further along.

For the test, I can reuse the setup of pickedEffectClosesTheLoadingDialog. It writes warm.mp4, builds the "Style" effect bean with its single Warm dropdown option, opens the form for "Birthday", clicks value_tv and picks the first item. I'll move that into a private helper. The helper takes the results list and any extra InputBeans to put after the effect, and returns the fragment. The existing test keeps checking the loading dialog against the returned fragment.

The new test adds a bean("segment_image", "10", "Cutout", "cut.png") after the effect and asserts that results equals just "finished". That pins down that the form completes while the cutout is still empty. The effect must stay the first input, because the helper casts components(fragment).get(0) to DropdownInputComponent.